Two of the shared default composable slots in nb2, `m` and `n`, are declared as scope-receiving lambdas. Their callers invoke them with only a composer and change flags. The mismatch can break invocation or make the empty defaults behave wrongly. These defaults need to match how they are actually called.

Today the LazyHolder constants `m` and `n` wrap a `pc1` lambda taking (scope, composer, changed). That is the same shape as `l`, and `p` uses the `qc1` four-argument form. All four simply return `fh4.a`. The problem is the arity. If the call sites or the parameter types that receive `m` and `n` expect a two-argument composable with no receiver scope, the cast or the invocation won't line up. That probably shows up as a ClassCastException or a wrong-arity call when the default is used. I'll switch `m` and `n` to the `oc1` (composer, changed) form and keep them returning `fh4.a`. I'll leave `l` and `p` untouched, since they appear to serve slots that do take a scope.

I still need to check every consumer of `nb2.m` and `nb2.n`. Each should cast to or invoke `oc1`, not `pc1`. Any site still passing a scope needs updating too. A test should invoke both defaults through the path that consumes them and confirm that no cast failure occurs and that each returns `fh4.a`.